The push token code launches coroutines on dispatchers obtained through the unclear calls Dispatchers.b() and Dispatchers.a(), so it is hard to tell which thread pool handles token upload and deletion. Blocking Hubspot and Firebase work should clearly run on the right background dispatchers.

Right now PushTokenManager picks its dispatchers through Dispatchers.b() when a changed token is sent to HubspotManager, and through Dispatchers.a() inside a SupervisorJob scope in deleteToken. Nobody reading these calls can say which pool they give, and they may not resolve against the public coroutines API at all. Sending the token to Hubspot is probably network or storage work, so it belongs on Dispatchers.IO. For deletion I keep the SupervisorJob and use Dispatchers.Default, so the scope's behaviour stays the same and only the dispatcher becomes a named one. The Firebase deletion call inside is also named oddly (m()), and it still needs a look to confirm what it returns and whether it blocks.

I keep the one-off CoroutineScope construction rather than moving to a shared scope. That would change the lifecycle, and it is not what this fix is about. The try block around deletion still logs the IOException and does not rethrow it. A test should check that a changed token reaches HubspotManager.setPushToken, that an unchanged token does not, and that deleteToken finishes without throwing when deletion fails.